Saving an edit of an image opened from the feed does not work. The edit should be stored in the project that the save creates from the feed image. The user should return to the creation screen, and that screen should show the edited image.

Right now the save coroutine takes the first controller item as a MediaItem. It hands that item to the editor components' loader, and MediaLoader.load just casts it to GalleryItem, giving null for anything else. A feed image is probably not a GalleryItem, so the feed edit path loads nothing and no usable project image results. What the project should keep is a creation image made from the feed image, the same conversion a remix does, through SegmentImageUseCase.

So the loader takes the use case and accepts a FeedGalleryImage. EditorComponents passes the use case through, and StickerRepository2 supplies it from captionSettings.timeSource. In the coroutine I read the first item as a GalleryItem and cast it to FeedGalleryImage before loading. A session with no project only shows the feed image, so the cast is expected to hold. A null first item still skips loading. A test should open edit from the feed, save, and wait for the creation screen to show the image. It should then check that the stored EDIT row's filename matches the displayed image.